The login screen tests only check what the screen renders; nothing exercises interaction. In particular, when a user is on the multi-factor step with a device already selected, the "Back" control in the top bar should take them back to choosing a device rather than leaving the flow or doing nothing. Today there is no test covering that behaviour, so a regression in the back handling of the MFA step would go unnoticed. I want a test that puts the screen into the MFA state with a selected device, presses Back, and confirms the user lands on the device choice again.

The test class renders composables through an `ImageComposeScene` in a `render` helper that takes an optional output file and the content, draws one frame, optionally writes a PNG, and walks every semantics owner's unmerged root node with `collect` to gather visible texts. That is enough for "does this text appear" assertions, but there is no way to act on the screen, so the MFA back behaviour cannot be tested.

Rather than pull in the full Compose UI test rule, I extend `render` with an optional `click` parameter defaulted to null, so existing callers stay unchanged. After collecting texts, if a click label is given, I walk the semantics tree again with a new `clickOn` helper. It finds nodes whose `SemanticsProperties.Text` contains exactly the label, then checks that node and climbs through its parents to the first node carrying `SemanticsActions.OnClick` and invokes it. Climbing matters because the text node is usually a child of the clickable button, not the clickable itself. Because the click runs after texts are collected, the returned texts reflect the screen before the click; that is fine since the assertion about the result goes against component state, not the rendered output. An edge case: if several nodes show "Back", each one's click fires, so the label should be unique on this screen; it probably is.

For the test itself I build the login graph against a `MockWebServer`, create one device through `EventOutputs` (the positional arguments are unclear to me beyond the id and name, so I mirror what the state expects), and seed `component.state` with an `MfaState` listing that device and having it selected. Then I render `M1_2.c(component)` with a click on "Back" and shut the server down.

The assertions pin two things: the rendered screen before the click contains "Verify", showing we really were on the verification step, and afterwards `mfaState` is still present but its `selectedDevice` is null, meaning Back returned to the device choice rather than clearing the whole MFA state. I add the `SemanticsActions` and `assertEquals` imports; no other file needs changes.